The shared UI helper class that our activities and fragments call for text checks, login-type checks and RecyclerView setup is named just `b`. At every call site, such as `isTextEmpty`, `textLength`, `setDefaultItemAnimator` and `isLoginType`, the owner's name says nothing about what it is. Even comments have to say "b.textLength". The class should be called `MergedAppHelpers` everywhere, so callers and readers can tell what they are depending on. Nothing the screens do should change: validation rules, clear-button visibility and list setup must all stay exactly the same.

Several screens reach into `com.google.auto.factory.processor.b`. The auto-load setup screen for virtual cards uses it to validate the amount-to-load and balance-drop fields. It checks `isTextEmpty` and then `textLength(...) <= 6` before running `validateAmountToLoad` and `validateBalanceDrop`. In its text watcher it uses `isTextEmpty` to decide whether the clear buttons are `GONE` or `VISIBLE`. It also calls `setDefaultItemAnimator` on the payment methods recycler. The Java auto-load activity, the load-funds activity and the card info fragment lean on the same class, and the fragment also uses `isLoginType`. The single-letter name is unclear and makes each of these lines harder to read than it should be.

The fix is a straight rename of the class to `MergedAppHelpers`, with every caller pointed at the new name. I considered two other routes. One keeps `b` as a thin alias that forwards to the new class. That leaves the opaque name in place and gives two ways to call the same thing. The other inlines the helpers into each screen. That spreads the same empty-text and length logic across many activities and invites them to drift apart. A rename keeps one implementation and fixes the readability problem directly. I'm keeping the package as it is, because moving it would widen the change for no gain here.

What has to change beyond this file follows from how each caller refers to the class. The Kotlin activity and the Java activities use fully qualified names, so each of those references needs the new class name. The card info fragment imports `b` and uses it unqualified, so its import line and every bare `b.` reference need updating. Its comments mention `b.textLength` and `b.isTextEmpty` and should name `MergedAppHelpers` too, or they'll point at something that no longer exists. The class declaration itself has to be renamed. Other callers probably exist as well, so I'll search the whole project for remaining references to the old name, including any reflection or keep rules that might name it as a string.

The main edge case is behaviour drift during a mechanical edit. The comparisons must stay exactly as written. The virtual-card screen keeps `<= 6` for both fields. The Java auto-load screen keeps `> 6` for the amount and `> 5` for the threshold. The load-funds screen keeps `> 0`. The checks must also stay in the same order, so that each tap still flags only the first problem. I'll also make sure no local variable or parameter named `b` was shadowing the class in any file. A careless find-and-replace could turn such a variable into a class reference, or the other way round.

The first check is that the project compiles, since any missed reference fails there. Beyond that, tests should pin down the validation paths on the auto-load screens. An empty amount should show the amount error. A six-character amount should pass the length gate and a seven-character one should fail it. On the Java screen, the threshold's five-character limit should hold. The clear buttons should appear only when their own field has focus and is non-empty. A quick check that the payment lists still get their item animator and divider would cover the RecyclerView helper.